The Endoflame shield accessory procedure still looks up the accessory bag and the shield through the old mod item registry. The accessory items are now registered in a different registry, so this check no longer matches the items players actually hold. The shield's on-hit effect should trigger again when the bag holding the shield is equipped, just like the other accessories.

Right now `ProcedureEndoflameShieldFunction4Procedure` reads the stack in inventory slot 8 of the entity. It compares that item with `AlterlandsModItems.ACCESORY_BAG.get()`. It then reads slot 8 inside that bag and compares it with `AlterlandsModItems.ACCESORY_ENDOFLAME_SHIELD.get()`. The accessory items have moved to `Alterlands3ModItems`, and the other accessory procedures (Galaxy Gem, Glowshroom Boot, Ancient Talisman, Unix Catalyzer, Ancient Debris Shield) are being pointed there as well. If this one keeps the old references, it either fails to compile or compares against registry entries that are no longer the items in play, so the shield effect never fires. The fix is to change the import and both item references to `Alterlands3ModItems`.

I am replacing the whole import here, unlike the Ancient Debris Shield procedure, which keeps `AlterlandsModItems` next to the new one. That is because this file uses the old class only for these two items. The `AlterlandsModVariables` import stays, because the omega-difficulty branch still reads `isOmegaDifficultyActive`. That branch, with its 0.5 versus 0.6 chance, 0 versus 1 amplifier and 30-tick duration, is left alone. A test should put the accessory bag in slot 8 with the Endoflame shield in the bag's slot 8, then hit the entity and check that the effect can apply. It should also check that an empty bag, or a different accessory, never applies it. Other places that still reference these items through the old registry probably need a look too.